The callable that deletes every jerseyWearer row for one stage, across all years, uses unclear types and one- or two-letter method names. That makes it hard to read and to check against the DAO it belongs to. It should be written against the ordinary Room and SQLite statement API that the rest of the DAO layer is moving to. The deletion must behave exactly as it does now.

Right now `call()` gets the shared delete statement with `a()` and binds the stage to parameter 1 with `u`. It then calls `a()` and `h()` on the database, runs `X()`, marks success with `l()`, and returns `va.s_2.a`. In the finally block it calls `i()` and then checks by hand whether the statement is the cached one in field `c`. If it is, it clears the `AtomicBoolean` in `a`. From the call order, these are probably the main-thread assert, begin transaction, execute update/delete, set successful, end transaction, and statement release. The names give none of that away. `JerseyWearerDao2` now holds a `RoomDatabase` and a `SharedSQLiteStatement`, so this callable has to switch to the same types or it stops compiling.

I'll use `acquire`/`bindLong`, `assertNotMainThread`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`, and return `Unit.INSTANCE`. I'll replace the hand-written identity check with `release(statement)`. That method probably does the same comparison internally, and it keeps the statement's internals out of the callable. The order stays the same: the transaction ends first, then the statement is released, both in the finally block, so a throwing delete still frees the shared statement. `DeleteCompetitorRecordsCallable` needs the same treatment. A test should check three things: only rows with the given stage are deleted, for every year; other stages survive; and a second delete call after a failed one can still acquire the statement.